Across the activities, including the login screen and its user-list lookup, server responses are parsed through a JSON helper reached by the unclear names e_2 and a_2, which expose methods like a(...). Nobody can tell what that call does without digging, and it doesn't match how JSON parsing is normally written on Android. We want every screen to parse responses through Gson directly, using its ordinary API, with identical behaviour, so the code is readable and maintainable.

In this activity, handleResponse parses the raw response into a BaseResponseBean by calling a(...) on a new e_2, with an anonymous a_2 subclass supplying the type through getType(). When isResult() is true, the user-list lookup takes getData().toString() and parses it a second time, the same way, into List<UserInfo> for presenter.onUserListLoaded. The other login handler only parses the BaseResponseBean before checking isResult(). The call shape (an instance method taking a string and a Type taken from an anonymous generic subclass) matches Gson's fromJson with a TypeToken. I'm inferring that e_2 is Gson and a_2 is TypeToken, which the whole swap depends on. So I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and change each call. The anonymous subclass stays, because it is still what captures List<UserInfo> at runtime.

I'm keeping the existing casts and the double-parse of getData().toString() rather than cleaning them up. Changing how data is read could change behaviour, and that isn't the goal here. The same edit has to go into every activity that uses e_2/a_2, including those that pass BaseResponseBean.class directly. The Gson dependency also needs to be available in the build, which I still need to confirm. A test should feed a sample successful response, with data holding a user array, and a failure response, and check that the parsed result and the resulting branch are the same as before.